The hand-written data binding classes for the school details form, the OTP entry screen and the student form do not build against their Kotlin view models. They read each state flow as a public field, for example answerStatus.termsAccepted or viewModel.digit1. Those view models declare plain Kotlin vals, so Java code cannot reach the values as fields. The bindings need to compile against the view models as they are declared today, with two-way text, checkbox and next-button behaviour working as before, so these screens can be built and shipped again.

Today SchoolDetailsBindingImpl reads every flow on the view model as a field. This happens in three places. Each inverse-binding listener runs onChange, pulls the text or checkbox state and writes it into a MutableStateFlow such as schoolNameState, pincodeState or termsAccepted. executeBindings reads each flow, registers it with ViewDataBindingKtx.updateStateFlowRegistration under a fixed slot and unpacks its value. The next-button handler sets currentStep to 2. All of these use Java field syntax on the view model.

The cause is how Kotlin exposes a val to Java. Without an annotation, the backing field is private and Java only sees an accessor. A property named termsAccepted becomes getTermsAccepted(). A property whose name starts with "is", such as isSchoolDetails1Filled or isSchoolDetails2Filled, keeps that name as its getter, isSchoolDetails1Filled(). So the field reads fail to resolve. The fix in this class is to call the accessor wherever a field is read: getSchoolNameState(), getCurrentStep(), isSchoolDetails2Filled(), and so on. That includes the late read of termsAccepted inside the 0x10000 block, which refreshes v3TncVal before registering slot 2.

The code suggests another route: put @JvmField on every view model property so the field reads resolve. I am doing that for part of LorsaTorSharedViewModel, whose lorsaTorList, isLoading, showRetryView, totalFee and selectedCount get the annotation. That is probably because its binding code reads them as fields and the annotation is the smaller edit there. For the school, OTP and student view models I prefer the getters. They keep the Kotlin API idiomatic, and they leave room to later back a property with a custom getter or make it open, which @JvmField would not allow. The getter returns the same flow instance, so behaviour does not change.

Edge cases are mostly about keeping the existing null handling intact. Every call stays behind the same answerStatus != null or answerStatusViewModel != null guard, so a missing view model still yields a null flow. Registering that null still drops the earlier subscription, and a null flow or null value still unboxes to false or null as before. The dirty-flag masks and slot numbers stay the same, as does the rule that slot 3 is registered only while isSchoolDetails1Filled is true. I also need the "is" naming exactly right, because getIsSchoolDetails1Filled() would not exist. I keep this change to the form of access only. Some widget-to-flow pairings are unclear, for example addressLineOneEdit writing into schoolTypeState and branchDropdown into cityState, and those need their own look rather than being folded in here.

The same conversion is needed in OtpEntryBindingImpl for digit1 through digit4 and currentStep, and in StudentFormBinding for pendingSelection, dateOfBirthCombine, isPersonalDetailsFilled() and the name and class flows. Other binding classes that read view model fields probably need the same check. Each one should be matched against whether its view model uses @JvmField. Mixing the two styles on one view model would break one side or the other.

A test should first confirm that these classes compile. Beyond that, it should bind a real view model and check several things. Typing into schoolNameEdit and the other inputs should update the matching flow through its getter. Ticking the checkbox should set termsAccepted. The next button should set currentStep to 2. Pushing values into the flows should update the views. The next button's enabled state should follow isSchoolDetails1Filled and isSchoolDetails2Filled, including that changes to the second flag are ignored while the first is false. A case with a null view model should confirm that nothing throws.